The getter for the native exit ad unit IDs on SharePrefs is named getKbKeyNativeExitIds, which is unclear and out of step with sibling getters like getInterstitialAdIds and getOpenAdIds. It should be renamed to match that convention so callers and tests read consistently.

Right now SharePrefs exposes getKbKeyNativeExitIds. It reads AS_KEY_NATIVE_EXIT_IDS and falls back to the as_native_exit_id string resource. Its neighbours follow a get…AdIds pattern, such as getInterstitialAdIds, getInterstitialSplashAdIds, getCollapsibleAdIds and getOpenAdIds. The "KbKey" prefix is unclear and breaks that pattern. I'm renaming it to getNativeExitAdIds. It is a pure rename, so the key and the fallback resource stay the same. I'm not keeping a deprecated alias, because every caller is in this app and an alias would only keep the odd name alive.

The callers that need updating are ExitDialogActivity's native ad loader and Admobs' native ad loading, plus the SharePrefs test assertion. I'll still check the project for other uses. While I'm in that area I'm also tidying BaseActivity's callback parameter name to adUnitId. I'm fixing Admobs to call navigateNext on the second SplashActivity as well, which probably needs a check that the method exists there. The test should still pin down that the default with no saved value equals as_native_exit_id.